The element tables, the element databases and the long-running work in the main window cannot reach the program object for three things they need. They cannot register a database so that it hears of every item change. They cannot share which element the user picked, so one table's selection is not seen by the others. They cannot post a status text with a progress percentage that falls back to an idle text when the work ends. The program should offer all three, so these parts work together without each keeping its own copy.

App already keeps item change listeners and hands each item change to them through fireItemEvent. A database that wants those events would have to call addItemChangeListener, which is the generic name. Registering a database should read as what it is, so addDatabase only forwards to addItemChangeListener. I keep it a thin wrapper rather than giving databases their own list, so the event path and its order stay as they are. App has no notion of a chosen element and no status. ElementData and the element tables probably call into these.

For selection I keep the state on App itself. getSelectionModel returns this, so the tables can talk to "the selection model" without a separate class. The chosen element is volatile, and the listeners are a CopyOnWriteArrayList of Consumer<ElementData>, because they may be added while an event is going out. setSelectedElement does nothing when the same element is set again, compared by identity, so listeners are not told twice. Setting null clears the choice and is passed on like any other value. addSelectionListener ignores null. The check and the set are not atomic; that is acceptable if selection changes come from one thread, which still needs a look.

The status keeps three volatile fields: the text, the progress and the idle text. showStatus logs the text through Log.logger. A null idle text becomes Messages.EMPTY. clearStatus puts back the idle text and sets progress to 0. Tests should pin down five things: selecting the same element twice notifies once, null listeners are skipped, clearStatus restores the idle text, a null idle text gives EMPTY, and addDatabase listeners receive fired item events.